The comment presenters and contracts use parameter names that don't match what the values mean. For example, likeComment's last int is called successMsg, but callers pass the list position of the comment. These misleading names invite swapped arguments at call sites, so each parameter should be named for what it carries.

FilmGroupCommentPresenter.likeComment takes five arguments, and the last int is named successMsg. The onSuccess handler ignores the Boolean result and passes that int straight to view.showLiked. The contract's View2 declares showLiked's parameter as requestId, and Listener.likeComment names its arguments size, isSelf, status and content. So the same value carries three different names, none of which says it is a position. With three int arguments among five, a caller cannot tell the right order from the names. The fix is to rename, not restructure: the parameter becomes position and the inline comment is updated to match. Behavior stays the same, because showLiked still receives the caller's int regardless of the Boolean.

The sibling contracts have the same problem, with their String arguments named type, auth, operate or body even though they carry the token. Those files need to change alongside this one so the interfaces and the implementation agree. There is no new logic, so tests only need to confirm that the caller's int reaches showLiked.